The URL file loader no longer builds against the project's current dependencies. `ResultData` now exposes its error flag differently from how this loader reads it. The HTTP response fields are also read in a style that does not match the OkHttp API the project is probably compiled against. The download code should compile again and behave exactly as before: same status handling, same error codes and same "Статус: …" messages reported to the loader.

The loader queries the result with `result.isError()` and reads the OkHttp response through Kotlin property syntax: `response.code`, `response.message` and `response.body!!`. These reads happen in the unsuccessful-response branch, in the `when` that accepts only 200 and 206, and in the `SocketTimeoutException` and generic `Exception` handlers. Other call sites such as `ScreenExporter`, `UsbService` and the download dialog are moving to `isError` as a property, so `ResultData` evidently declares it that way now. The PDF loader is switching to `response.code()` and `response.message()`, which suggests the OkHttp in use is the 3.x line, where these are methods. I follow the same forms here rather than adding compatibility helpers or wrapping the response. A thin adapter would hide a plain API mismatch and still leave every other caller to fix.

This is a mechanical change, and the logic must not drift. The 200/206 path still creates the temp dir and writes from `body()!!.source()`. Any other success code such as 204 still yields `ConnectionError`. A non-successful response returns early with `ConnectionError`. A timeout maps to `ConnectionError` and other exceptions map to `NetException`, each carrying the same status text. I still need to search for remaining `isError()` or `getErrorCode()` uses across the project. A test should check that a 204 reports `ConnectionError` with "Статус: 204, …", that a 500 reports `ConnectionError`, and that an error result reaches `onError` with its code and message.